When a scene's delay step has both minutes and seconds, the displayed delay shows only the seconds, and the minutes are dropped. A delay with an empty minutes or seconds value can also crash when the total is computed. The display should show minutes followed by seconds, and a blank part should count as zero.

In the delay branch of SceneExecuteModel, delayShowTime is first set to the minutes plus the minute unit. Then, if seconds is non-empty and not "0", it is overwritten with the seconds plus the second unit. So "1 min 30 s" shows as "30 s". Next, delayTime is computed with Integer.parseInt on both minutes and seconds. The display checks already allow either field to be empty, but parseInt throws on an empty string, so an empty field stops execution of that step.

My fix is to prefix the seconds text with the existing delayShowTime only when minutes is non-empty and not "0". That keeps a seconds-only delay from picking up whatever delayShowTime held before. For the total, I treat an empty string as 0 before parsing. Non-numeric text would still throw, and that is left as it is. Tests should cover minutes only, seconds only, both fields, and an empty minutes or seconds field, checking both the text and the total in seconds, for example "1" and "30" giving 90.